When the consent dialog is dismissed without pressing a button (back press or tapping outside), no handler runs, so neither the banner nor the interstitial is ever set up for that session. Dismissing should count as declining, so ads still get created with consent withheld. Separately, when the activity is destroyed, the delayed banner-hide timer and any pending interstitial retry can still fire against a dead activity, and the ad objects are never released. Pending work should be dropped and the ads cleaned up when the activity goes away.

Today `displayConsentForm` builds a dialog whose two buttons both end in `createBannerAds`. Yes sets consent, and No sets `setHasUserConsent(false)` and `setDoNotSell(true)`. The doc comment itself admits that a dismissal without a button runs neither handler, so the user who backs out of the dialog gets no banner and no interstitial at all. The SDK init comment says that in the APPLIES case ad creation waits on the dialog, so this path is a real dead end. The cleanest fix is to attach an `OnCancelListener` that does exactly what No does. Treating a dismissal as a refusal is the conservative reading for privacy. I could call `setCancelable(false)` instead. That would force a choice on the user, but it changes the UX, and declining by default matches what the user plausibly meant. I'll duplicate the No body rather than refactor, to keep the edit small. Both comments describing the dialog behaviour need updating.

The second problem is lifecycle. The 30-second hide timer uses a local `Handler` created inside the banner setup. The exponential retry in the interstitial load-failure path uses a fresh `new Handler()` each time. Neither can be cancelled, because nothing keeps a reference to them. After rotation or finish, those runnables still fire. They touch `adView` and call `interstitialAd.loadAd()` on a destroyed activity, and they keep the activity reachable until they run. I'll promote the handler to a single final field, `handl`, and post both the hide timer and the retries on it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and clear everything. A separate handler for each purpose would also work, but one handler with a null token is simpler, and nothing else posts to it.

In `onDestroy` I'll also call `destroy()` on `interstitialAd` and `adView` when they are non-null. They can still be null, because ads are never created if the dialog is still up or the SDK never initialized. After that, `super.onDestroy()` runs. I cancel callbacks before destroying the ads so that no retry can run against a destroyed `MaxInterstitialAd`.

Edge cases: the hide timer clears `flag` once. Cancelling it on destroy is fine, because a recreated activity builds a new banner and posts a new timer. Because the field is initialized with the no-arg `Handler()`, it binds to the looper of the thread constructing the activity, which is the main thread, so its behaviour matches the old local one. I should check that `adView` is a field reachable from `onDestroy`, and whether anything else in the activity posts delayed work that should share this handler.

A test should cover two things. Cancelling the consent dialog should produce `setHasUserConsent(false)` and `setDoNotSell(true)` and then run `createBannerAds`. Finishing the activity before 30 seconds should leave no pending callbacks on the handler, so the hide runnable and retry loads never run, and both ad objects should get `destroy()` called.